The batch image-save target extends a base class with an unclear name and overrides single-letter methods, and it imports BitmapUtil from a package the rest of the app no longer uses. It should build on Glide's standard custom-target API with its real callback names, so that it compiles against the Glide library and each image still saves. The dialog shared by the batch must still close when a load fails or the last image finishes.

Right now BitmapSaveTarget extends e_2<Bitmap> and overrides d, c and a. Judging by their bodies, d is the load-failed callback: it calls super and dismisses the shared dialog. c is the empty cleared callback. a receives the bitmap and a transition of type f_2, saves the bitmap with BitmapUtil.saveBitmap, and closes the dialog when position equals imageUrls.length() - 1. I'll rebase the class on Glide's CustomTarget and rename the overrides to onLoadFailed, onLoadCleared and onResourceReady. The transition parameter becomes Glide's Transition. Keeping @Override on each method makes the compiler reject any mapping that does not line up with a real Glide callback. Mapping them the wrong way round would be a silent failure, for example moving the dismissal into the cleared callback. The other target classes, such as the poster, background, splash and advert targets, get the same mapping, so the naming stays consistent.

The BitmapUtil import moves to app.util.image, where the poster target also looks for it. It's worth checking that saveBitmap there still takes an activity and a bitmap. The parameter names on the failed and cleared callbacks look swapped, but that is cosmetic. A test should check three things: a failed load dismisses the dialog, a ready bitmap is saved and closes the dialog only at the last position, and clearing does nothing.